The settings dialog has several buttons that open a Play Store page through a market: link: the rate button, and the fallback for each promoted app (gallery, GIF camera, hot call, magnifier, hot call 2) when that app is not installed. Every one of these places repeats the same start-activity call with its own guard for devices that have no store app, each with a near-identical comment. This is a refactor with no change in behaviour. The aim is one shared way of opening a store page, so that the no-store case is handled in one place. It should not drift between buttons as links are added or edited.

Today onClick in SettingsDialog builds an ACTION_VIEW intent with a market://details?id=... URI in six places. Five of them sit in the catch branch of the per-app buttons (gallerySharp, gifCamera, hotCall, magnifier, hotCall2), and the sixth is the rate button, which uses getContext().getPackageName(). Each call then wraps getContext().startActivity(intent) in its own try/catch for ActivityNotFoundException with an empty body. Only the comment varies: the rate button explains the market scheme, and the others say "As for the rate button". The behaviour is identical everywhere. If no app handles market:, nothing opens and nothing is reported.

The need is plain duplication. Six copies of one guard invite mistakes: someone adding a new promoted app could copy the outer try but forget the inner one, and the dialog would crash on a device with no store. I want a single private method, startStorePage(Intent), that does the start-and-swallow. Each call site then keeps building its own intent and calls that method.

I could have the helper take just the package name and build the intent itself, which would remove even more repetition. I'm holding back from that for now. The rate button derives its id differently from the rest, and keeping intent construction at the call sites makes this a mechanical swap with no chance of altering a URI. The helper should also stay narrow. It catches only ActivityNotFoundException, exactly as the inline blocks do, and it does not widen to a general Exception that could hide other failures. I'll add a short doc comment saying that if no installed app handles the scheme, nothing opens, so the silent behaviour reads as deliberate.

Ordering has to stay as it is. In the rate branch, TrackingEvents.track(TrackingEvents.rateClicked) still runs after the attempt whether or not a store exists, just as now. The outer try blocks that launch installed apps stay untouched. Only their catch fallbacks call the new method. The helper goes at the end of the class, after onClick closes, and the ActivityNotFoundException import is still needed because the helper uses it.

A test worth having would run onClick for the rate button and for one app button. It would check two cases. When no activity resolves market:, no exception escapes and the rate event is still tracked. When a store is present, the started intent carries the same market://details?id= URI as before for each package.